The brush settings dialog in the draw tool no longer lines up with the reworked draw screen. It still expects the old screen's fields and helpers. It still reads brush values from a separate settings holder instead of the canvas the user draws on. It still uses a preview view class from the old package. It has to work with the new screen. Tapping the settings button on the brush tool should open the dialog. The sliders, labels and stroke preview should start from the canvas's current brush. The preview should use the same drawing view class as the canvas.

Today the click listener decides whether to open the dialog from `self.toolIndex` and gets its context from `self.p()`. Every initial value comes from `self.brushSettings`: colour, brush list, size, opacity, spacing, size jitter, angle and angle jitter. It builds the preview from `BrushPreviewView` in `app.editor.views.brush` and converts spacing back with `self.mapProgressToRange`. The reworked `DrawImageFragment` exposes none of that. It has `currentTool` (with `TOOL_BRUSH = 22`) and `drawView`, a `BrushPreviewView` from `app.editor.components.draw` that holds the brush getters. It is a plain `Fragment`, so the context comes from `getContext()`. The listener has to follow that shape.

The real question is where the starting values come from. `BrushApplyDialogListener` already copies the preview's values onto `drawImageFragment.drawView` when the user presses SET. If the dialog opened from any other source, a second open would not show what the user just applied. Reading every getter from `self.drawView` closes that loop: the dialog opens with what the canvas uses and writes back to the same object. Keeping a separate settings object would just give two copies that drift apart. The canvas and the preview are now the same class, so I import the preview from `app.editor.components.draw` too. `setDrawFullPoint(true)` and `setCanTouch(false)` are what make an instance a passive preview.

I keep the check on the literal 22 for now, since the comment and the current behaviour key on that index. `TOOL_BRUSH` has the same value, so switching to the constant later would not change behaviour. Other tool indices still skip the dialog. `llSb` is still hidden before the branch in both cases, so the slider row disappears whether or not the dialog opens.

Some helpers change name. The spacing conversion becomes `self.mapProgress`, and the opacity increment button uses `SeekBarIncrementClickListener` in place of `OpacityIncreaseClickListener`. I still need to check that `mapProgress` is the exact inverse that `mapProgressToRange` was over 10 to 200. The preview deliberately gets spacing recomputed from the truncated progress, and any drift there would show as a mismatch between the label and the preview. I also need to confirm that `SeekBarIncrementClickListener` steps the opacity bar the same way the old listener did. The size jitter mapping keeps its inverted range, 1.0 to 0.3, so the new getter must return the same kind of value the old one did.

`getContext()` can return null once a fragment is detached. The button only lives inside the fragment's view, so a click should come while the fragment is attached. The null case is probably not reachable, but it is worth keeping in mind. The `GridLayoutManager` for `rePaint`, the `LayoutInflater` and the `AlertDialog.Builder` all switch to `getContext()` the same way. The preview bitmap size is still 6 times `previewUnit` wide and `previewHeight` tall. Both are fields on the new fragment, so they need to be set before the listener runs; I should check where the fragment fills them in.

A test should check three things. With `currentTool` at 22, the dialog opens and its size, opacity, spacing, jitter and angle labels and bars match `drawView`'s getters. Any other tool value opens nothing and still leaves `llSb` invisible. Pressing SET after changing a slider and then reopening shows the changed value, which proves the round trip through `drawView`. A spacing value that does not land on a whole progress step would pin down the truncation path.